When a slicer job run fails, for example because the context list is empty or a batch insert breaks, the error is only printed and the caller sees a normal null return. Failures should reach the caller so the job is marked as failed instead of quietly passing.

Right now BaseSlicerJobBaseExecutor.run picks the thread pool from the first context. An empty list therefore throws at get(0). The catch block calls printStackTrace and falls through to return null, so the caller cannot tell a failed run from a successful one. The slicer output does the same thing: a null cid breaks groupingBy, or an insert fails, and it rolls back and prints. I want both places to rethrow. ExceptionUtil.wrapRuntime lets me do that without changing the run signature or adding checked exceptions. I could return a failing ReturnBiz instead, but that would need every caller that checks for null to change. Rethrowing keeps the contract honest without that.

Callers of run probably expect exceptions now, and I still need to check that. The output must still roll back before it rethrows, and its finally block still closes the session. Tests should cover two cases: an empty contextList now throws from run instead of returning null, and a failing output propagates its error after the rollback.